When transferring terminals, the partner picker is opened from the transfer screen. A search that matches nobody shows the "暂无数据" note, but the previous results can still show through or around it and still respond to taps. Tapping where an old row was picks that partner and closes the picker, even though the search found no one. After a search without a match, only the empty note should be visible across the whole list area, and tapping there should do nothing.

The picker, ChoiceServiceProviderActivity, shows partners in R.id.listView and has R.id.rl_empty as its empty note. A search through search_key and search_text that matches nobody makes rl_empty visible. The list's stale child views, such as the first row (李娜), probably stay laid out underneath it. If the note does not fill the list's parent, or has no background, or does not consume touches, the old row shows and a tap lands on it. The item click then picks a partner and finishes the activity. That is a wrong selection the user cannot see is wrong.

I want the note itself to cover the list area. It should be as tall as the list's parent, opaque, and take the touches. Clearing the adapter on an empty result is a possible alternative, and I need to check how the search currently updates the list. Making the note fill the area handles any stale rows whatever the adapter does, which seems sturdier. I also need to check the note's layout attributes and whether it is clickable.

The test follows the user's path. It opens transfer, taps choice_layout and follows the host to the picker. It records the first row, then searches "无此人" and settles. It asserts that rl_empty is VISIBLE, that its height equals the list parent's height, and that it has a background. Then it sends a real DOWN/UP touch pair through the decor view at the centre of the old row's window location and asserts that the picker is not finishing. A plain performClick would skip the hit-testing that causes this problem, so the test dispatches real touch events instead.